The sign-up, password-reset and change-password screens hand data to each other through intent extras and read the saved login phone from shared preferences. Every screen spells out those key strings by hand: the activity type, phone, verify code and login password extras, plus the login-info preference file and its phone entry. One typo on either side fails silently: a missing string reads as null, and a missing type falls back to 0, the registration flow. The keys should be defined once so that every screen is guaranteed to use the same ones.

This activity reads its flow from the "activity_type" extra, defaulting to 0. For type 21 it pre-fills the phone field from the "login_info" preferences under "user_phone", falling back to "00000000000". On a successful request it opens the verify screen, passing on "activity_type", "phone_value", and the "loginpassword_value" it received unchanged. The verify screen, the change-password screen and the change-phone-or-password screen read and write these same literals. Nothing checks that both ends agree, so a misspelt key just yields null or the default type. That is the weakness I want gone.

I'm putting the keys in one shared holder under com.galvolia.utils, with an IntentExtra group and a SharedPreferences group. The extras cross several activities and the preference keys are shared too, so one holder fits better than giving each activity its own constants or a static intent builder. I'm switching this file and the related screens over in the same pass, because changing only one end would gain nothing. A few constant names, such as PHONE_VALE and LONGIN_PASSWORD_VALE, have unclear spellings. That is cosmetic as long as every screen uses the same constant.

The main edge case is the values themselves. Each constant has to keep exactly the old string. Other callers still using literals, such as the login screen opened with type 16, probably exist and need a look. Also, a phone already stored under "login_info"/"user_phone" must still be found after an upgrade. A test should check that this screen forwards type, phone and login password intact to the verify screen. It should also check that type 21 pre-fills the stored phone, or the fallback when none is saved.